The mapper from a domain match to the match-status UI state still fills the state's old field names. The shared match-row status needs score, subtitle, colour flags, progress and emoji under names that match the widget data. It must build again and keep its mapping.

Right now `toUiState` computes `isRegularTime`, `isRegularTimeOrPenalties`, `scoreText`, `showCircle`, `penaltiesText`, `progress` and `emoji`. It passes them to `MatchStatusUiState` under names like `isRegularTime` and `liveProgress`. The new `MatchRowStatus` composable reads `score`, `liveScoreColor`, `subtitle`, `liveSubtitleColor`, `liveBackgroundColor`, `progress` and `subtitleRes`. Those are probably the model's new field names, close to what `WidgetMatchData` already exposes. So I only rename the named arguments and keep each local value where it is: `isRegularTime` to `liveScoreColor`, `isRegularTimeOrPenalties` to `liveSubtitleColor`, `showCircle` to `liveBackgroundColor`, `penaltiesText` to `subtitle`. Renaming the locals too would add churn for no gain.

One subtle point is that `liveBackgroundColor` now decides whether the circular progress indicator is drawn. So `showCircle` must still be true exactly while the match is live. The composable also falls back to `subtitle` only when `subtitleRes` is -1, so penalties text must not be hidden by a resource id. A test should map a running match, a match decided on penalties and one not yet started, and check each field.